Several classes inject a bare, unqualified `String` for the app platform. Meanwhile, the app version and other values are also plain strings, so Dagger cannot tell them apart. Every injected platform string, whether in fields or in constructor and provider parameters, should resolve to the intended qualified binding. That keeps the dependency graph unambiguous and stops the wrong string from being supplied.

Right now `AboutFragment` declares `@Inject lateinit var appPlatform: String` with no qualifier. The same bare form appears in the featured fragments, `FeaturedPagesViewModel`, `ChannelPlaylistsFragment` and `FeatureFlagsFragment`. `AuthenticatedDataSourceFactory` and `MediaModule` take two unqualified `String`s for version and platform. Dagger keys bindings by type plus qualifier, so two unqualified `String` requests collide or hit whatever single `String` binding exists. The fix is to qualify with the existing `AppPlatform` and `AppVersion` annotations.

On Kotlin properties, a bare qualifier can land on the property rather than the backing field, where Dagger won't see it. `MediaServiceNew` already used bare `@AppPlatform`, `@MuxEnvKey` and `@MainActivityPendingIntent`, so I'm switching those to `@field:` too. In the fragment I add `@field:AppPlatform` and the import. Constructor parameters take `@param:`, while provider method parameters can take the plain annotation. I should check whether any other unqualified `String` injection sites remain. A test should confirm the graph compiles and that `appPlatform` gets the platform value, not the version.